Opening the language selection dialog a second time from the same screen fails, because the same dialog object is set up again. Users should be able to open the picker, close it and open it again as often as they like, with it appearing correctly each time.

Right now `dialog` is built once, in the field initializer of `DialogSelectLanguageMainCustom`. Every `showDialog` call inflates a fresh `view` and then runs `setDialog` on that same instance. According to the field comment, `setDialog` calls `requestFeature`, which must come before `setContentView`. On the first show that order holds. On a second show the window already has content, so the feature request comes too late, and Android probably throws. I could guard `requestFeature` so it runs only once, or keep one dialog and only re-show it. But `showDialog` re-inflates and re-wires all its views every time, so reusing the dialog would mean unpicking that flow.

The simplest fix is to assign `dialog = Dialog(mContext)` at the top of `showDialog` and update the comment to match. I keep the initializer so `dialog` always holds a value before the first show. One edge case needs a check: calling `showDialog` while a dialog is still open would orphan the old one. Separately, the adapter now resets the text colour on rows that do not match and the divider visibility on rows that are not last, so recycled rows stop keeping a stale highlight. A test should call `showDialog`, dismiss, and call it again on the same instance without an exception.